The order module reaches its layouts, view ids, drawables and strings through the `OrderResources` wrapper rather than the module's generated `R` class. The order UI code should refer to its resources directly through `R`. That makes references easier to follow and lets the wrapper be dropped.

Right now ClaimMonthView finds its list with `OrderResources.Id.claim_month_list`. It builds its `ProviderListAdapter` with `OrderResources.Layout2.order_claim_month_item`. The same indirection runs through OrderButtonPopup, PersonalInsuranceTimeView, PersonalInsuranceCategoryAddActivity and ClaimMainActivity, covering ids, layouts, drawables and strings. Every access goes through an extra class whose nested names (`Layout2`, `DrawableRes`, `OrderString`) don't match the standard `R.id`, `R.layout`, `R.drawable` and `R.string`. I'll import `com.sollevia.order.R`, drop the `OrderResources` import and swap each reference for its `R` counterpart with the same resource name.

`R2` stays in the classes that import it, because ButterKnife annotations in them still need it. Switching `R2` to `R` isn't the goal here. Each name in the wrapper probably maps one-to-one to an `R` field, but I should confirm that. The resource names in ClaimMonthView and the files alongside it stay the same. I'll also need a project-wide search for any remaining `OrderResources` users before the wrapper can be deleted. Once compiled, the module should behave the same, so the build and a quick check that the claim month list still inflates its items are the main things to verify.